In ParenFinder, the method that doubles capacity names its temporary arrays `newLefty` and `newRighty`. These names don't match the fields they replace, `leftPos` and `rightPos`, so the growth code is harder to read than it should be. The local names should match the fields, with no change in behaviour.

The growth routine saves the old capacity in `n` and doubles `capacity`. It then allocates two int arrays and an Integer array at the new size. It copies the first `n` entries from `leftPos`, `rightPos` and `indexes`, fills the remaining slots with fresh Integer indexes and -1 positions, and swaps the new arrays in. The logic is fine. The only problem is that `newLefty` and `newRighty` read like nicknames, while the index array is already called `newIndexes`, matching its field `indexes`. I'll rename them to `newLeftPos` and `newRightPos` so all three follow the same new-plus-field pattern.

This is a rename of locals only, so no callers are affected and behaviour doesn't change. I'll update every use inside the method, including the chained -1 assignment and the final swap. Nothing outside the method should need changing, though I'll check that other files don't reuse the old names. Any existing tests that exercise capacity growth should still pass unchanged.